The document form row attributes repository no longer builds against the code around it. Its methods that look up attributes and grouped attribute rows by document, operation type and article still accept pack, cell, tare, sn and the filter and group-by lists as nullable. They also construct `CursorToDocFormAttributeMapper` with an argument name it no longer accepts. The repository should match the current non-null contracts and the mapper's constructor, so the module compiles again and callers keep getting the same attribute results.

The attribute lookup by doc, operation, article, pack, cell, tare and sn takes `String?` for the four location values. The grouped variant also takes `List<DocFormAttributeEntity>?` and `List<DocFormAttributeNumber>?` for filtering and grouping. Several methods create `CursorToDocFormAttributeMapper(attributeNumber = ...)`. The neighbouring repositories are being tightened the same way: `getLastLog`, the filter-data queries and `getListByName` drop nullable parameters, and SQL classes get renamed arguments. So the interface behind this class and the mapper's constructor have probably moved to non-null types and a parameter named `number`. This class simply hasn't followed yet.

I will make the overrides non-null to match and pass `number =` to the mapper in every place it is built. That covers the lookup by location, the lookup by attribute number and the lookup by attribute value. I won't add null checks or defaults inside the repository. The contract now says these values are present, and keeping nullable types here would only hide mismatches. The comment that says the filter and group-by lists reach the query builder "null included" becomes stale and needs rewording. I also need to check that the SQL builders behind these calls already take non-null values, and that no caller still passes null for an absent pack, cell, tare or sn. Such callers would probably need an empty string or an empty list instead.

The main risk is behavioural. If the query builders once treated null as "no condition" but now get empty strings, the WHERE clauses could change. A test should pin that down: the same doc, operation and article inputs, with empty versus filled location values, return the same attribute rows as before. The entities produced through the mapper should carry the requested attribute number.